In the Mixpanel subscription tracking, the calendar that holds the parsed aulão date is named as if it were the last day of the ENEM. That misleads anyone reading or maintaining the `gt_aulaoSubscription` logic about which date is being compared. Rename it so it plainly reflects the aulão date. Tracking behaviour must stay exactly the same.

Right now the code parses AULAO_DATE with a day/month/year SimpleDateFormat into a Calendar called calLastDayEnem. It truncates that calendar to midnight and compares its millis with calNow to set gt_aulaoSubscription to true or false. The name probably comes from an earlier ENEM check and no longer describes what the variable holds. That invites confusion, because the comment right above the comparison says it flags subscriptions made on the day of the aulão. I'm renaming it to calAulaoDate everywhere it is used in this block. That covers the declaration, the setTime call, the four field resets and the equality check.

This is a pure rename. The parse, the empty ParseException catch and the fallback it documents all stay as they are: on a parse failure the calendar keeps the current time, truncates to today and sets the flag true. The midnight truncation and the equality comparison also stay untouched. I'll still check whether other places copied the old ENEM naming. A test on gt_aulaoSubscription should pass unchanged, for both the matching date and a different date.